The recently viewed books request has fallen out of step with the rest of the service request classes and no longer fits the shared service layer. It still imports the service-type enum from the network-call package, relies on an external JSON-to-map helper for the invalidFields block of error responses, and takes its timestamps from SecurityUtil's current-time accessor. Sibling requests are being moved off these. This class should build against the same dependencies as its siblings and produce the same request hash, response tag and error parsing.

RecentlyViewedBooksRequest currently imports SERVICETYPES from the network-call package and JsonMapUtil from app.core.util. It calls SecurityUtil.getCurrentTime(context) in two places: in buildHash, where the time sits between the path hash and the user token before encryption, and in setRequestTag, where the time becomes a Date formatted as "yyyy-MM-dd HH:mm:ss z" in UTC. parseError turns the invalidFields object into a HashMap through JsonMapUtil.toMap and passes it to ServiceException, and it returns null on any exception.

DownloadAllBooksRequest and BookInfoRequest are moving to the same three things in this change, and ChangePasswordRequest and ElasticSearchRequest are moving to two of them. They take SERVICETYPES from com.rentalio.kitaboo.constants.Constants and convert invalidFields with ServiceConstant.jsontoMap, and DownloadAllBooksRequest and BookInfoRequest read time through SecurityUtil.getServerTime. I'll apply the same substitutions here rather than keep a local helper or a compatibility import. A one-off would leave this class as the only holdout on a dependency the other requests are dropping. ServiceConstant is already imported, so dropping the JsonMapUtil import adds no new import. Nothing else in the class changes: the path stripping, the key built from path length plus "HASH_KEY_SALT", the UTC date format, and the null on failure all stay.

The main risk is that getServerTime differs from getCurrentTime. If the two return different values, the time in the hash string and in the tag date changes, so I want both call sites updated together to keep them consistent. jsontoMap should also give the same map shape JsonMapUtil.toMap gave, or callers reading ServiceException's field map may see different value types. That still needs a look. A test should check that parseError builds a ServiceException with the right code, message and invalidFields map. It should also check that a missing invalidFields object still yields null, and that the service type reported is the Constants.SERVICETYPES value.